The register-by-SMS flow is driven step by step in more than one test: open the password login, tap register, enter the phone, request a code, wait for the test server to issue it, type it in, confirm, then read the next screen. Each test carries its own copy, and the copies have already drifted apart. A new number's registration should be written once, in the shared login test base, and tests should reuse it.

FirstRunGuideTest and SMSVerificationTest each walk the same steps. They build a PasswordLoginActivity, tap btnRegister, and wait for the SMSVerificationActivity to start. They fill etPhoneNumber and tap btnSendMessage, then wait until server.store.captchas holds the phone. They type that code into etVerificationCode and tap btnConfirm. The two already differ at the last step. FirstRunGuideTest uses nextStarted(). SMSVerificationTest polls shadowOf(app).getNextStartedActivity() by hand with its own Intent[] holder. LoginTestCase already hosts shared login steps that end with nextStarted(), so the register flow belongs there too, next to them.

I'll add a static helper to LoginTestCase that takes a phone number and returns the Intent from nextStarted(). I'll leave the assertions to each caller, since FirstRunGuideTest goes on into TabActivity and SMSVerificationTest checks the stored account and the auth_Key pref. The helper needs the EditText import and the two login activities. The wait comes from TestServer.await, written out, because LoginTestCase may not import it statically. Once the callers move over, their leftover imports (R, EditText, Application, RuntimeEnvironment) probably go. A test should pin down that the returned Intent names TabActivity for a fresh number.